The popup toolbar misbehaves in three ways. Right-clicking a button hides the toolbar but still runs that button's action. Moving the host after the toolbar appears is not reliably measured from where the host was when the toolbar opened. A deactivated policy can remain the active toolbar.

Right now the mouse listener's mousePressed calls hideHover() on BUTTON3 and then falls through to target.run(). A right-click should only dismiss the toolbar, so I return right after hiding. When the toolbar is shown, activeToolbar is set and the buttons are built, but nothing records where the host figure is at that moment. hostMoveListener.figureMoved probably uses FLAG_MOVED to decide whether to store the host's place or to react to a move. So I clear the flag, call figureMoved with getHostFigure() to store the current place, then set the flag. Any later move is then measured from that stored place. I need to check that the listener really branches on the flag this way, and that storing the place causes no side effect such as hiding the hover.

deactivate() removes the listeners but leaves the static activeToolbar pointing at this policy, so a stale reference survives. I clear activeToolbar only if it equals this, so another policy's toolbar is not dropped. Tests should check three things: a right-click does not run the action, a host move after showing is detected from the place at show time, and activeToolbar is cleared after deactivation.